The admin tool's per-file config download and upload don't work. The client wrapper sends the filename, user name and password to the server in the wrong order. An administrator should be able to fetch all server config files and push new account files.

In the client wrapper, adminDownloadConfigFile forwards (filename, username, password) to serverSide. adminUploadConfigFile forwards (file, filename, user, password). The server's remote methods probably expect the user and password first and the filename last; I'll confirm that against the remote interface. With the current order, the server would check the filename as the login, which explains the failures. The fix is to reorder both calls to (username, password, filename) and (file, username, password, filename). I'm fixing the client wrapper rather than the server because the server signature is shared and other callers may depend on it.

Upload still forwards its user parameter. I'll switch it to the session's username field, which download already uses while ignoring its own user argument. The server then always sees the logged-in account.

Tests should run the admin main against a real server. A default run should download a config folder identical to the server's. An uploaded account file should let that account log in afterwards. A non-admin should get the privileges message and no files.